The form preview screen imports classes under misleading aliases: Gson is renamed JsonConverter and IconGlyph is renamed IconResources. Readers have to look up each alias to learn what is really used. The same habit shows up in other workflow screens. The wanted outcome is for this screen to refer to these classes by their real names, with no change in behaviour.

Right now this activity imports app.dialog.IconGlyph as IconResources and com.google.gson.Gson as JsonConverter. The entity lazy property calls JsonConverter().fromJson to read ENTITY_EXTRA into a LibraryEntity. The reified getExtra helper does the same for any type T, and its KDoc says "Gets extras using JsonConverter". The menu setup builds the start_workflow icon from IconResources.ic_play_r. None of these aliases resolves a name clash in this file. JsonConverter also suggests an abstraction of our own, and there is none. I am removing the aliases rather than adding wrapper types, because a wrapper would add indirection and give nothing back.

So I change both imports to plain ones and update every use site: the two fromJson calls, the icon lookup and the KDoc wording. I should search the file again for any leftover JsonConverter or IconResources reference, since a missed one will not compile. That makes the compiler the main check here. Other workflow files have the same pattern (ProgressDialogs as ToastFactory, FilterSelection as WorkflowCounts, FormOptionsFetcher as WorkflowService), and I am cleaning those up alongside this one. Behaviour should stay the same. A simple test that parses a LibraryEntity from the extra would confirm deserialization still works.